Card-settings items from the backend carry a token id, an asset, a background asset, an asset type and card references. Today these values are dropped when an item is deserialized. Keep them and make them readable, so a card's details can be filled in from its settings item.

The inner item class of CardSettings maps JSON keys through @Alias fields such as cardArtManifest and ongoingOperation, and it exposes final getters. It has no fields for tokenId, asset, backgroundAsset, assetType or cardReference, so the deserializer probably skips those keys. CardDetails2 is gaining setters that fill a card field by field from a settings item, including setTokenId, setAsset and setAssetType. Those setters need a source for these values.

I'll follow the existing pattern: one private field per key with an @Alias carrying the exact JSON name, and a plain final getter for each. cardReference is a list, so it is a String[], typed the same way as cardArtManifest. A missing key leaves its field null, and callers must handle that. backgroundAsset and cardReference have no matching setter in CardDetails2 for now. A test should deserialize a sample item and check that each getter returns the value under its alias, and that each returns null when its key is missing.